The game's shared static fields carry names that say nothing about what they hold, or say the wrong thing. The match state array is `state2`. The win flag is `paused` and the loss flag is `finished`. The result grade is `levelIndex`, and the per-level data tables are `byteArrays`. Tests like the boxing test read these fields directly, so every assertion says "paused" when it means "the level was won". Those fields should get names that state their meaning, and the boxing test should read clearly against them.

The boxing test gets its match state through `s()`, which today returns `GameCanvas.state2`. That array holds the match phase at index 4, the round at index 5, the two health values and the clock. After `toResults()` the test checks the outcome in three places. `GameCanvas.paused` stands for a win, `GameCanvas.finished` for a loss, and `GameCanvas.levelIndex` holds the grade: 0 for F, 1 for D, and up to 5. The grade limits come from `GameCanvas.byteArrays[6]`, where indices 11 to 14 are the time limits and index 10 feeds the number of prompts needed in the counter minigame. Someone reading these tests has to keep the real meanings in their head, because the names point the wrong way. "paused" for a win is the worst case.

The cause sits in GameCanvas, where the fields are being renamed to what they hold. `state2` becomes `gameData`, `paused` becomes `levelWon`, `finished` becomes `levelLost`, `levelIndex` becomes `levelGrade` and `byteArrays` becomes `dataTables`. I could keep the old names as aliases so the tests need no edits, but that leaves two names for one field and keeps the misleading one in use. Since the fields are public statics that the tests read directly, the tests have to follow the rename. This test file is one of several that do; the maze and rhythm tests read the same fields.

For the boxing test I update `s()`, the won and lost assertions, the grade assertions and the two reads of the data table. I also fix the Javadoc. The comment on `untilPhase` names `state2[4]` and should name `gameData[4]`. The comment on `toResults` says "startGame ran: state 10", and the method that leads to state 10 is probably now called `endLevel`, so the comment should say that. The check that stops the loop stays the same: it still waits for `GameCanvas.state` to reach 10. The grade arithmetic also stays the same. Seconds are compared with `<=` against limits 11 to 14 to give 5 down to 1, and a loss expects 0.

This is a rename, so behaviour must not change. Every index and expected value stays as it is, such as round 4 kept in the result and the D grade for 120 seconds. If a test changes outcome after the rename, the field mapping is wrong. A mix-up between the win and loss flags, or between the grade and some other index, would show up as exactly that kind of failure.

What the tests should pin down is unchanged. A knockout win sets `levelWon` and gives a grade from the elapsed seconds. Being counted out sets `levelLost` and gives grade 0. The count of prompts needed matches (100 - min(90, b10)) / 10. A decision after round 4 gives D. The whole suite, including the maze and rhythm tests, must still compile against the new names.